Presenter fields holding model instances have vague or misleading names. In CallVideoImpl they are `mode` and `userMode`, and in SystemUpgradeImpl a DeviceModel is called `userModel`. This makes the code confusing to read. Each field should be named after the model type it holds, with no change in behaviour.

In CallVideoImpl the lazily created DeviceModel is stored as `mode` and the UserModel as `userMode`. Both names read like typos or a display "mode". `call()` goes through `mode.call(UserCallBody(), ...)`, which hides that this is a device model request. SystemUpgradeImpl is worse: its DeviceModel is called `userModel` and is used for `deviceLogin`. Its upgrade callback parameter is named `strategy` even though its type is UpgradeInfo.

I rename them to `deviceModel` and `userModel`, and the callback parameter to `info`. I also update every use inside each class, such as `call()` and `login()`. The fields are private, so nothing outside each class should break. I still need to look for any other use of `userMode` further down CallVideoImpl. Renaming the parameter in an override is harmless in Kotlin. Only a compile check is needed, because behaviour and the lazy setup stay the same.